The `ReportReceipts` report screen positions one element horizontally at 25 units to the right of the second button. It should instead sit 30 units to the left of the first column (C1), so its position follows C1 when the layout shifts. The `ReportSalesReturn` screen has the same binding and needs the same fix, so the two reports stay consistent.

Today, `ReportReceipts$$layoutX$ol$22` is computed as `get$botton2LX() + 25.0F`. Its invalidation method also looks at `VFLG$botton2LX` to decide whether to return early during a trigger phase. So the element follows button 2, and changes to C1 have no effect on it. I am making two edits and keeping them together. The computed value becomes `get$C1LX() - 30.0F`. The early-return check in `invalidate$ReportReceipts$$layoutX$ol$22` now tests `VFLG$C1LX & 5` in place of `botton2LX`. If I change only the value, the dependency tracking would still react to button 2 and never to C1, and the element would go stale.

There is a tempting alternative: keep `botton2LX` and adjust the offset. I rejected it because the two positions do not stay a fixed distance apart. Binding to C1 directly is the correct relationship. `ReportSalesReturn` has the same pattern, so I mirror both edits there. I should probably also check that `C1LX` actually notifies this variable when it changes, since the invalidation chain depends on it. A test should move C1 and confirm the element lands at C1's x minus 30. It should also move button 2 and confirm the element does not move.